The dot view can still crash if a habit-status load starts while it has no view, for example after onDestroyView. Only the two reload-event handlers check for this today. The load itself should do nothing when there is no view, whoever calls it, and a recreated view should still load its year as it does now.

Right now `getHabitStatusByHabitAndYear` clears `compositeDisposable` and subscribes a new load whose result is drawn into `binding`. The only protection against a missing view lives in the two EventBus handlers, `onSubscribeReloadEvent` and `onSubscribeReloadHabitFragments`. Each returns early when `binding` is null. Any other caller of the load method has no such check. It could start a fetch with nothing to draw into, and the handlers depend on every new caller remembering the same guard. I'd rather put the `binding == null` check at the top of the load method and drop it from both handlers, so one guard covers every path and the handlers just refetch.

The check has to run before `compositeDisposable.clear()`. If there is no view, a pending load is left alone. It can't draw anyway, and onViewCreated starts a fresh one. A test should send a `ReloadEvent` after the view is destroyed and confirm no subscription starts and nothing crashes. A second test should confirm that the same event with a view present still reloads `mainCalendar`'s year.